The code-generation contract that every extension generator implements exposes its name, element, processing environment and function spec as Java-style getter methods. Callers therefore read them as getName(), getFunSpec() and so on, which is not idiomatic Kotlin. We want these members to be Kotlin properties so generators and callers use name, element, processingEnvironment and funSpec directly.

Right now ExtensionDbCreateOrUpdateList overrides getName, getElement, getProcessingEnvironment and getFunSpec as functions, and its body calls getElement() and getName() internally. The GenerationFun contract is probably turning these into vals, so every implementer has to switch from an override fun to an override val with a custom getter. I am keeping each one as a computed getter and not an initialised val. funSpec in particular builds a FunSpec from the element on each access, and name comes from javaClass.simpleName, so I want the work to stay lazy-per-read as it is now. The returned values stay identical: the same name string after stripping "ExtensionDb" and "List", the same el, null for the processing environment, and the same builder chain for the spec. Inside funSpec, getElement()?.let becomes element?.let and FunSpec.builder(getName()) becomes FunSpec.builder(name) in both the element branch and the fallback branch.

The same rewrite applies to the sibling generators: ToJson, ToJsonFull, ToJsonList, GenExIs, GenExCustom, CreateFromJson and others. Whatever code consumes GenerationFun also needs its getX() calls changed, or it still needs a look. A test should check that name still resolves to "createOrUpdate" and that funSpec has the List receiver.